When a product's currency code is missing or not a valid ISO 4217 code, the dashboard grid crashes while showing that item's price. The price should still be shown, just without a currency symbol, so one bad record doesn't break the whole dashboard.

In the adapter's view binding, when the product price is not the string "null", I call Currency.getInstance(tempValues.getCurrency()) and then show curr.getSymbol() plus a space before the price. The existing comment already says getInstance throws for a null or unknown code. Nothing catches that, so a null currency (NullPointerException) or an unrecognised code (IllegalArgumentException) probably takes down the whole grid rendering.

I'd rather not add a separate null check plus a lookup against known codes, because getInstance is itself the authority on what it accepts. So I wrap the lookup in a try that catches both exceptions and builds the symbol string, trailing space included, falling back to an empty string. The text then becomes symbol plus price, which gives "€ 19.99" for EUR and plain "19.99" with no stray leading space when the code is bad. Visibility handling stays the same. Tests should cover a valid code, a null code and an invalid code.